Scanning ends after the first pass: when the recognition engine signals that it is done, the camera is shut off instead of being asked for another frame. While the licence data is being fetched, a progress view covers the camera preview. The licence server address is fixed in the code, so it cannot be pointed at another server for testing or for a different deployment without a rebuild. It should be settable through the `inigma.license.url` system property, with today's address as the default. The shared `flag` field on `sdk_interface` also needs a name that says what it holds.

In `ScanEngine`, `onDone()` is the engine's end-of-scan callback, and right now it calls `CameraController.stop()`. Once the engine finishes its work, the camera stops and nothing else gets recognised. What I want is for each finished pass to ask for the next frame through `CameraController.requestFrame()`, so frames keep coming. The loop should stop only through whatever other path already calls `stop()`, and I still need to check that such a path exists. In `requestLicense()` the method calls `reader.showProgress()` before building the request. I want `reader.showCamera()` there so the preview stays visible while that request runs.

The licence URL is built by appending a literal base string, then the project id, model and device id. I'll move only the base into a static field, `licenseUrl`, read from `System.getProperty("inigma.license.url", ...)` with the current address as the default. The rest of the URL assembly stays untouched. A system property fits the way this class has no other configuration hook, and it keeps behaviour identical when nothing is set. One catch is that the field is read once, when the class initialises. A property set after `ScanEngine` is loaded will not take effect, and tests have to set it early or assign the static directly.

The field `sdk_interface.flag` is read in the constructor, in the license branch, in `onContent` and in `startEngine`. It is also written back after initialisation as an incremented counter. I'll rename it to `orientationFlag` everywhere, since the bare name `flag` says nothing about what it holds. The local variables called `flag` can keep their names. This reaches beyond this file: `ScanTimeoutThread.run()` checks the field in the `if` that guards its loop, so it has to change too, and the declaration in `sdk_interface` itself must be renamed. I'll search the project for any other readers. I must not confuse this field with the unrelated static `flag` in `KeyValueTable`, which keeps its name.

Tests should check three things. When no property is set, the base URL matches the previous literal exactly. When the property is set before the class loads, the request starts with the supplied value followed by the project id. `onDone()` should request a frame and should not stop the camera, so repeated callbacks keep asking for frames. It is also worth checking that the constructor still bumps `orientationFlag` only when initialisation succeeds, and that `ScanTimeoutThread` compiles and behaves as before against the renamed field.